The key mappings used by the multi-tap text entry have cryptic method names (mapCode, getCharsetName, getShiftCodes, getEscapeCodes) that don't say what they do. We want clear names for the mappings' name, per-key characters, delete keys and switch keys, so the Farsi mapping fits alongside the other keypad mappings.

SonyFarsiCharset implements CharMapping and answers four questions. mapCode returns the glyph array for a key code from its codes/glyphs tables, otherwise a single-char fallback. getCharsetName returns "Sony-Farsi". getShiftCodes returns 8 and -8, which are really the keys that delete the last character. getEscapeCodes returns 42, the star key that moves to the next mapping. The interface now calls these getChars, getName, getDeleteKeys and getSwitchKeys and documents them, and the Plain, Extra, Shift and Standard mappings use the same names. So this class has to follow, or it stops compiling against the interface.

I'm keeping the bodies exactly as they are and only renaming. That includes the lookup loop, the fallback and the returned key codes. Callers in the multi-tap handler that still use the old names probably need the same rename, and I'll check them. A test should pin down that pressing Clear (-8) deletes a character and star (42) cycles the mappings, and that the name "Sony-Farsi" shows while cycling.